Callers throughout the app look up localized strings through a helper whose name, `StringUtils.a`, says nothing about what it does. Reading a call such as `StringUtils.a(R.string.unknown_planet, ...)` does not tell you it returns an app string resource. Every call site, including LianMaiListAdapter, should use a descriptive, self-explanatory name for this lookup, with no change in displayed text or behaviour.

In LianMaiListAdapter the helper is used in several places. It fills the unknown-error toast when the anchor data is missing. It formats the `lvv_distance_range` text, with distances below 1.0 clamped to 1.0. It also does the location check: an empty location, or one that contains the `keep_secret` text, is replaced with `unknown_planet`. All of these calls go through `StringUtils.a`. The fix is a rename of that method to a descriptive name, `getAppString`, applied everywhere at once. The same calls appear in EditInputView, StickerView, AccountManagerActivity and other places. I prefer this to a new alias that leaves `a` in place. Two names for the same lookup would keep the unclear one alive.

Arguments stay as they are. Some callers pass `new Object[0]`, some pass a format argument, and some pass only the resource id. So the renamed method probably needs the same overloads or varargs form that `a` has now. That is worth checking in StringUtils, along with any remaining callers in files I have not touched yet, so the build does not break. A test should confirm that the clamped distance, the keep_secret substitution and the toast text come out the same as before.